EditProfileContainerRouter still builds on the old routing layer: it extends RightGap, takes RouteBuilder step builders and maps configurations through createController to RouteFactory or EmptyController. The rest of the app's routers are moving onto the RIBs routing API with Router, Builder and resolve. This one should follow, so all routers share one model. Its behaviour must not change. It starts on Content.Default, keeps both edit steps as permanent configurations, and every Configuration subtype stays explicitly mapped.

Today EditProfileContainerRouter extends RightGap. It passes Configuration.Content.Default as the initial configuration, FirstStep and SecondStep as the permanent list, and an optional ConfigRelay. It overrides createController. That method has an exhaustive when over the sealed Configuration: FirstStep returns a RouteFactory wrapping FirstStepRouteProvider(this), SecondStep returns one wrapping SecondStepRouteProvider(this), and Default returns EmptyController. The step builders are typed RouteBuilder<*, *>. The other routers being moved, such as CardsRouter, MainFlowRouter, RescheduleRouter and AppointmentDetailsRouter, now use com.badoo.ribs Router with resolve returning Resolution, ChildResolution and EmptyResolution. This router is out of step with them.

I will keep the class shape and swap each old concept for its counterpart one to one. RightGap becomes Router, RouteBuilder becomes Builder, BuildParams comes from com.badoo.ribs.core.modality, and createController becomes resolve. RouteFactory becomes ChildResolution and EmptyController becomes EmptyResolution. The constructor arguments passed to the superclass stay as they are, so the initial and permanent configurations and the relay do not change. I will keep the exhaustive when rather than an else branch. That way a new Configuration subclass still fails to compile until it is mapped.

The ConfigRelay parameter stays as it is. Whether Router accepts it, given that other routers now take a TransitionHandler there, still needs a look. I also have to check that FirstStepRouteProvider and SecondStepRouteProvider fit ChildResolution's expected argument. The same goes for every caller that passes a RouteBuilder for the step builders. A test should pin down three things: resolve(FirstStep) and resolve(SecondStep) give child resolutions, resolve(Default) gives an empty one, and the router starts on Default with both permanents attached.